The paid-event callback for banner ads still casts its owner to the old BannerAdHelper type. The ad code is being consolidated under one ads manager and a banner class. This callback needs to follow that move so that banner revenue events keep being handled and the project builds.

In MultiModeCallback, onPaidEvent takes the AdValue. It casts this.owner to BannerAdHelper, this.source to AdView and this.helper to a String tracking id. Then it builds an "OnPaidEvent banner:" message from the micros value. Across the project, ad code is moving to a single package layout. Callers now import ads.AdsManager in place of the scattered v2, adcontrol and similar managers. The banner helper type this cast relies on is being replaced by BannerAds, so the old cast no longer matches what callers put in owner.

The smallest fix is to cast owner to BannerAds and import it, along with ads.AdsManager, which probably serves the other callback paths in this file. I leave the rest of the method as it is, including the source and helper casts and the log text. Whoever builds this callback for banners still needs a check that it really stores a BannerAds in owner, or the cast throws at runtime. A test should fire onPaidEvent with a BannerAds owner and an AdView source and confirm it runs without a ClassCastException.